When a folio details response has status 0 but is malformed (for example, the "summary" object is missing), the screen fails silently. It shows a partly refreshed state or nothing, and gives the user no message. The screen should stay consistent and tell the user that an error occurred and they should try later or contact support.

In the success branch of FolioDetailsCallback, the code first sets fragment.rtaCode and resets selectedType to "SI". It then clears datalist, refills it with the transactions and notifies the adapter. Only after that does it call getJSONObject("summary"), which throws if the key is absent. So a missing summary leaves the list and some fields already overwritten while the header views stay stale. The catch block is empty, so the user never learns anything went wrong. The finally block then toggles the empty view based on the list alone.

I will move the summary lookup up, right after resultObj is read. A missing summary then fails before any fragment state or list contents are touched. In the catch, I will show the same kind of alert as the status-failure path, using the existing error_occurred_pls_contact_or_try_later string. I will guard it with a getActivity() null check, since the callback can fire after the fragment detaches. A test should feed a status-0 response with no summary and check that the list is unchanged, rtaCode is not reset, and the alert appears.